When a company search fails, on the first page or while loading more, the list's pull-to-refresh or load-more indicator keeps spinning after the error hint or dialog shows. The user is left with a stuck spinner. Failures should end the refresh or load-more state just as success does.

The callback in SearchCompanyPresenter has two failure paths. One is the branch whose comment says the toast keeps loaded rows visible. The other is onError. Both pick the message by requestCode. A code of 0, the initial load or refresh, goes to view.showHint with ic_error. Any other code is a later page and goes to view.showDialog. Neither path tells the view that the request is over, so the refresh or load-more animation probably never stops. I'm assuming the success path already does this, which still needs a look.

I'll call view.finishRefresh next to the hint in the requestCode 0 branch and view.finishLoadMore next to the dialog in the other branch, in both callbacks. That stops exactly the spinner that is running and leaves the messages and loaded rows alone. A test should drive each callback with requestCode 0 and with a non-zero code. It should verify that the right finish method is called once and the other is not called.